The base fragment refers to the lifecycle subject and the status-bar helper through short, unclear class and method names that do not match the public RxJava 2 and ImmersionBar APIs. Subclasses may fail to build, and the meaning is hard to read. It should use the libraries' real names and keep its behaviour unchanged, in line with the new base activity.

Right now lifecycleSubject is declared as io.reactivex.j.b and created with a(). The immersion bar field is a com.gyf.barlibrary.e that is built with e.a(this), configured with f(true), h(false) and f(), and released in onDestroy with g(). These names are unclear, and they do not match what the libraries publish. The new BaseActivity already uses BehaviorSubject, so the fragment should match it. I read the type as BehaviorSubject and a() as BehaviorSubject.create(). That fits the comment about lifecycle callbacks pushing events, and it means a late subscriber still gets the current lifecycle state. I read the bar calls as ImmersionBar.with(this), statusBarDarkFont(true), fitsSystemWindows(false), init(), and destroy().

I keep the null check before destroy(), because a subclass may never call initImmersionBar. Subclasses that use the protected immersionBar field with the old names probably need updating too. A test should pin down that lifecycle() gives the latest event to a new subscriber, that the status bar gets dark font without fitting system windows, and that destroying the fragment releases the bar without error.